The course callbacks, AdListCallback among them, show their "xml_parser_failed" toast through the CourseLibR.StringRes wrapper, and the qtapplib callbacks go through AppResources.StringResources. Both libraries should use their own generated R resources directly, so the string resolves the standard Android way and the extra indirection goes away.

When the ad list comes back and data or data.getItems() is null, AdListCallback shows a short toast with CourseLibR.StringRes.xml_parser_failed. Otherwise it passes the items to presenter.updateAds. The same pattern repeats in CourseListCallback, the course SketchListCallback and SketchListLoadCallback. The qtapplib callbacks (Grade, Subject, Section, TopicList, the schedule SketchListCallback, BaseDataApilImpl) do the same through AppResources.StringResources. I want every one of them to reference the library's own R.string.xml_parser_failed, importing cn.teltaren.qfd.course.lib.R here. That requires the string to be declared in each library's resources, which I still need to confirm.

This is a straight swap of the resource reference. The null checks, the toast duration and the calls to updateAds stay the same. Once no caller is left, the CourseLibR and AppResources wrappers are probably dead code and could go, but I'll check for other users first. A test should check that a null response, or null items, still produces a toast with the xml_parser_failed text and leaves the ad list untouched.